The view injectors for the order widgets (OrderItemLayout, OrderBaseLayout, OrderBtnsLayout) wrap every findRequiredView result in an explicit (View) cast, even though the result is already assigned to a View variable. The cast adds noise, hides the casts that matter, and draws redundant-cast warnings. Binding must stay exactly the same: same ids, same field descriptions, same castView checks.

In the OrderItemLayout injector, each field except v_line is bound in the same two steps. findRequiredView looks up the id under source and throws if it is missing. castView then converts the view to the field's type, and the quoted field name goes into its error message. The result of findRequiredView is stored in a local View, so the leading (View) cast adds nothing, assuming findRequiredView's declared return type is View. I'll confirm that in the Finder declaration before relying on it. If the return type were Object, dropping the cast would not compile, so that check decides whether this change is valid at all.

I'm keeping castView and the typed casts on its result, because those do real work for tvOrderNum, tvOrderState, llBtn and llView. v_line stays a direct assignment. I'm leaving ids and description strings untouched. The same cleanup applies to the sibling injectors in OrderBaseLayout and OrderBtnsLayout, so the order widgets stay consistent. Behaviour shouldn't change, so the main check is that everything compiles. A binding test could inflate each layout and assert that every field is non-null and of the expected type. It could also confirm that a missing id still fails with the field name in the message.